The ad client class carries a nested enum that maps a numeric network id from an ad model to a variant choosing the detail ad space. This mapping is wanted out of the client class so the client only handles loading ads. Other code still needs to resolve the variant, and every id must keep resolving exactly as it does today.

Right now NsadAdClient declares a public nested enum, NsadVariant, with NSADNW_UNKNOWN (-1), NSADNW_NEWSSUITE (0) and NSADNW_GMOAM (211). A static SparseArray keyed by id is filled in a static block. The get method returns NSADNW_UNKNOWN for a null id or an id it does not know. The enum is about choosing the detail ad space from model data, not about the client's job of loading ads, so it sits in the wrong place. Leaving it public on the client couples any caller to the client class.

I plan to move the enum into its own top-level type, with the same constants, ids and get behaviour. Every reference to NsadAdClient.NsadVariant, including imports and any code that switches on it, probably elsewhere in the ad package, has to be updated. After the move the SparseArray import in this class may no longer be needed, which still needs a look. A test should pin down that get(null), get(-1), an unknown id, 0 and 211 map to the same variants as before.